The Yuba screens and fragments react to login, logout, publish and similar broadcast actions from any app on the device, so any outside sender can make them reload or change state. Only senders holding the host app's own broadcast permission should reach these receivers.

Right now `DynamicDetailsActivityCopy` builds an `IntentFilter` with actions such as "com.douyusdk.logout" and registers `MyBroadcastReceiver` with the two-argument `registerReceiver`. Any sender matching an action gets through, and a login or logout reloads from page 1. The same pattern repeats across the activities and fragments: `ZoneActivity`, `DynamicFragment`, `PartitionFollowFragment` and the others. I want every one of them to require the same permission.

I could switch to `LocalBroadcastManager`, but then every sender, including the SDK's own logout and publish broadcasts, would have to change too. Instead I use the four-argument `registerReceiver` with `Manifest.permission.APP_BROADCAST` from `air.tv.douyu.king` and a null scheduler. A null scheduler keeps `onReceive` on the main thread, as it is today. Each file needs that import.

The app's own senders must hold the permission, and it probably has to be declared and requested in the manifest. I still need to check that. Otherwise legitimate refreshes stop arriving. A test should check two things: a logout broadcast from a sender without the permission leaves the screen alone, and one from a permitted sender still triggers the reload.